The event list panel registers anonymous listeners with the location tracker and the time slider, but it never unregisters them. When the main screen is destroyed, for example on rotation or when it is recreated, those global objects keep referencing the dead panel and its activity. They go on calling into it, leak memory, and may trigger refreshes on stale views. The panel's subscriptions should end when the screen is destroyed.

Right now registerListeners passes an anonymous ModeListener to LocationTracker.addListener and an anonymous TrackSliderListener to TimeUtils.addTrackListener. Neither listener is kept anywhere. That means nothing can hand them back for removal, and the long-lived tracker and clock hold the panel, and through it the activity, forever. The time listener touches selection and action mode, and the mode listener posts refreshEventsWindow, so after destruction they can act on a dead activity. I will keep each listener in a nullable field and add a release method that removes both. Nulls are tolerated, so a panel whose listeners were never registered releases cleanly. LocationTracker gains a synchronized removeListener. TimeUtils.removeListener needs a look to confirm it exists and takes a TrackSliderListener. CalendarPanel gets the same treatment for its mode and aurora listeners.

Because this panel doesn't see lifecycle events itself, the activity still has to call release from its destroy path. I'd rather hold the instances than reach for weak references, because the shared registries use plain collections. A test should register the panel, release it, and check that neither the tracker nor the slider still reaches it.